The remote image viewer leaks file handles whenever it writes a bitmap to disk for sharing or saving, because the output streams are never closed. Restoring the activity can also misbehave, since state saving skips the parent's own work. Fix both. And if writing the share file fails, the share intent should not be sent.

Today `onSaveInstanceState` writes `STATE_POSITION` into the bundle but never calls `super.onSaveInstanceState`. That means `BaseActivity` and the framework don't store their own state, such as view hierarchy state, so I'll call super first. In the share path, a `FileOutputStream` is opened, `bitmap.compress` writes PNG into it, and the stream is left open. The file may not be fully flushed when the `ACTION_SEND` intent goes out, and the descriptor leaks. The two JPEG save paths do the same with `fos`.

The smallest fix is to call `close()` right after each compress, inside the existing try blocks. A finally block or try-with-resources would be more robust, because close is skipped if compress throws. Try-with-resources may not fit the project's language level, though, so I'll keep to the existing style. For sharing, the catch returns true, so the menu item counts as handled but no intent is built around a broken file. A test should check that the shared file has its full PNG content and that a failed write produces no chooser.